Shared-contact sync gets two things wrong. When an organisation's direct (department 0) version on the server differs from the stored one, department 0 users are not re-fetched, so they go stale. Also, cleaning out organisations that no longer exist overwrites the stored "sharelatestorgvermap" with the wrong map. Department 0 should refresh whenever its version is missing or changed, and the latest-version map should only lose the vanished organisations.

In partUpdateNotify, department 0 joins the request when localDeptVer is null or when localDeptVer.equals(ver.getValue()). That condition is inverted: it asks for a refresh when the versions match. The new comparison converts the server value with String.valueOf, which suggests localDeptVer is a String. If so, equals against the boxed long never matches, and in practice department 0 only refreshes when no version is stored. I want it added when the stored version is null or differs from the string form of the server value. The -1 branch keeps deleting department 0 users, and I am updating the doc comment to match.

In the cleanup method, the code removes the vanished orgIds from verMap and then saves verMap under "sharelatestorgvermap". verMap is probably not the map that key holds, so saving it there clobbers the latest versions. I will load the stored latest map, drop the same orgIds from it and from verMap, and save the latest map. The ContactManager counterpart gets a similar change: it now passes a fresh getVerMap("latestorgvermap") to removeUnSuccessOrg. Tests should check that a changed version pulls department 0, an equal version does not, and that cleanup keeps the entries of surviving orgs.